ScreenUtil has accumulated duplicate methods that do the same thing under different names: sp vs spToPx, scaledSize vs toTextSize, getScaledSize vs fontSize, getDisplayWidth vs getScreenWidth, and screenHeight vs getScreenHeight. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, and all callers should use it.

Several ScreenUtil methods only forward to another method or copy its body. sp(int) returns spToPx, scaledSize returns toTextSize, and getDisplayWidth returns getScreenWidth. screenHeight returns getScreenHeight. getScaledSize repeats fontSize exactly, rounding size divided by getFontScale(). Its doc comment says "sp" while fontSize's says "pixels", so the comments are probably misleading. I keep one name per operation and drop the forwarding copies. Because each removed method gives the same result as the one that stays, moving a caller to the kept name does not change any value.

Every call site has to move. HistoryPackageListActivity uses getDisplayWidth and moves to screenWidth. ExpertRankFragment uses getScaledSize and moves to fontSize. I still need to search the whole project for the other removed names, because any caller I miss will fail to compile. That compile is the real check. A small test can also assert that fontSize and spToPx return the same values as before for a fixed font scale.